Parameter null checks across the codebase go through an opaque helper, `K4.k_2.e`, and equality through `K4.k_2.a`. Neither name says what it does. The code should use the standard Kotlin intrinsics for these checks instead, so readers can see at once that a null check or equality test is happening.

In PlanSelectAction.invoke, the incoming plan string and the rail read from BillingRailState are passed to `K4.k_2.e` along with their parameter names. From its uses this looks like a null-parameter check, but the name gives no hint. The same calls appear in BillingRailState, RegionResult, Task, AwgTunnel and other classes, and `K4.k_2.a` is used as null-safe equality. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. That makes each call's purpose explicit and matches what Kotlin itself would emit. I am not writing hand-rolled `if (x == null) throw` checks, because those would change the exception type and message callers may rely on. Before treating this as a pure rename, I still need to confirm that `K4.k_2.e` actually throws the same exception type with the same message.

The control flow stays as it is in each file, including hiding `visibleState` before the PLATEGA branch. The only change per file is the import plus the swapped call names. A test should pin down two things. First, passing a null plan still throws with the "plan" parameter name. Second, the PLATEGA rail still just stores the plan in `pendingPlanState`.